The save screen for a work item does not build cleanly and does not act as a proper permission callback receiver. Its permission-result methods do not line up with what the permissions library calls, so granting storage permission may never start the save. It also points at the wrong resource class, and it reads the ad feature flag under a different name than the home screens use. I want the save screen to compile against the app's own resources, receive granted and denied results correctly, and use the same ad-enabled flag as the rest of the app.

Right now SaveActivity imports `com.google.android.material.R`. Every resource reference in the class therefore resolves against the Material library's generated class and not the app's. At best that breaks the build, and at worst it picks up the wrong IDs. The class also declares that it implements `EasyPermissions$PermissionCallbacks`. In Java source that is not a valid reference to the nested interface. The two callback methods are named `d(List)` and `e(ArrayList)`, and they carry `@Override` even though they match nothing the library defines. So the activity cannot serve as the callback receiver its own doc comment describes.

The fix follows the library's real contract. I import `EasyPermissions` and implement `EasyPermissions.PermissionCallbacks`. The methods become `onPermissionsDenied(int requestCode, List perms)` and `onPermissionsGranted(int requestCode, List perms)`. The parameter type widens from `ArrayList` to `List`, which the body can accept without any change. I could keep the short names and add thin forwarding methods, but that would leave two entry points for the same event. Renaming is simpler, and it lets `@Override` be checked properly. The `requestCode` argument is not used today, and I leave it unused. The denied path still only null-checks `perms`. The granted path still creates the `LoadingDialog` before the save job starts.

The two ad-gating branches read `FeatureFlags.flag`. The home view models read `FeatureFlags.enabled`. They appear to mean the same switch, so everything moves to a single name, `adEnabled`, in SaveActivity, HomeViewModel and HomeProfileViewModel together. The surrounding logic stays as it is: a null `AdState` or a non-VIP user still falls through to the flag and preferences check. Other users of the old field names probably exist elsewhere, and I still need to search for them so nothing is left pointing at a missing field.

For tests, I want to pin down four things. First, the activity compiles and is recognised as a `PermissionCallbacks` implementation. Second, calling `onPermissionsGranted` with any request code shows the loading dialog and starts the save. Third, `onPermissionsDenied` has no side effects. Fourth, for a null or non-VIP user state, the ad decision reads the same `adEnabled` flag that the home screens use.